The zoom toggle click handler no longer matches the status activity. The activity's zoom/label state and its panel-visibility calls have moved, so the handler needs updating. It must still hide the status panels, flip zoom, turn speakers off and queue the updated camera name.

Today the handler calls the static Fy14StatusActivity.showStatusView with zone 0, flips savedState.zoomed, turns every speaker off, and queues savedState.getName(). The activity now keeps its shared state in the static displayState field, and the caller-facing visibility control is setZoneCellVisible on the instance. Other callers such as CameraSelectUpdater and TraceMarker are moving the same way, so the handler should use this.activity.setZoneCellVisible(0) and displayState rather than keeping static shims around. Zone 0 matches no cell, so all cells end up hidden, which is the same intent as before.

The loop over allSpeakers needs an explicit cast to Iterable<StatusElement>. That field's declared type is probably no longer a typed collection. The cast is unchecked, so every element has to really be a StatusElement. The order must stay the same: flip zoomed before calling getName(). A test should check that one click inverts displayState.zoomed, hides every zone cell, calls setOff on each speaker, and queues the name for the new zoom state.